The image helper ImageLoader2 has overlapping, inconsistently named loaders: loadImage, loadImageWithDefault, loadRoundImage, loadRoundedImage and loadRoundedImageWithError. Their names don't say clearly what each does, and different screens call different names for what looks like the same operation. Callers should use one clear, consistent set of names across the app, with no visible change on any screen.

In this fragment, the invite banner image goes through ImageLoader2.loadImage. The URL comes from the invite banners when bannerType is 2 and from the WeChat applet otherwise, and falls back to an empty string when either object is null. The groupon banner goes through loadImageWithDefault with radius 0 and R.color.transparent as the placeholder. That call has the same shape (context, url, view, radius, placeholder drawable) as the loadRoundImage calls in ShootGuideActivity and TestLessonFragment. So it belongs with the rounded-with-placeholder loader, not a separate "default" variant. Plain loadImage becomes loadDefault everywhere: AdActivity, HomeFragment, MainActivity, TestReportActivity and AdmissionFragment. Calls that pass a RoundedCornersTransformation corner type go to the transformed variants instead, and loadBitmap becomes loadBitmapCallback.

I'm renaming at the call sites rather than keeping the old names as aliases, so there's one name per behaviour and no drift back. The risk is silent behaviour change. I still need to check that radius 0 in the merged rounded loader behaves like the old loadImageWithDefault, and that an empty URL is still handled the same way for the invite banner. A check should confirm that the groupon image keeps its transparent placeholder and that the invite banner's image and text stay as they are for bannerType 1 and 2.